Logging in this code goes through several different facades. This file uses Logger2. Other classes use Logger or LogUtils, and some call trace-message variants. Because each caller can behave differently, it is hard to reason about where a message ends up and at what level, and any future change to logging behaviour has to be made in several places. I want every call site in the ONU device layer and the related protocol classes to go through one unified logging entry point. Messages, tags and levels should stay exactly as they are, and no device behaviour should change.

Right now OnuBaseDevice logs everything through Logger2. It calls debug for most method entries, such as "getWans: ", "setLoidAuthInfo: " and "acs create wan". It calls warn when a restore step fails, info in getRegisterStatus, and error in the restoreConfig catch block, passing the exception. Neighbouring classes use other facades. RemoteOnuDevice2 uses Logger2.e, OnuDeviceAdapter uses Logger.debug and Logger.warn, and SeedTestProtocol mixes LogUtils.infoWithTraceMessage and debugWithTraceMessage with Logger2.info. The need is consolidation. With three facades, any change to routing, formatting or level filtering has to be repeated and may drift between them.

The plan is to point every call in this file at LogUtil and keep the same method name for each call: debug, warn, info and error. Tags and message strings stay character for character the same. That includes the odd ones that don't match their method, such as start() logging "isNeedSetConfig: ", save() logging "reboot: ", reboot() logging "sendHeartbeat: " and commit() logging "reset: ". Fixing those text mismatches is a different task. Mixing it into a mechanical rename would make this work harder to review.

I could keep Logger2 and turn it into a thin delegate to the new class. That would avoid touching call sites, but it leaves several names in circulation and the inconsistency I'm trying to remove. Renaming the call sites directly makes the single entry point visible in the code. For this to compile, LogUtil has to provide debug, info, warn, the two-argument error(String, Throwable) used in restoreConfig, the short e(...) form used in RemoteOnuDevice2, and the debugWithTraceMessage and infoWithTraceMessage variants used in SeedTestProtocol. Before touching anything I still need to check whether such a class already exists with all of those signatures. If it lacks some, I have to add them. The imports in each file also change from Logger2 or Logger or LogUtils to LogUtil.

Control flow in this file has to stay put. The restoreConfig sequence (applyItmsConfig, restoreWan, restoreLoidAuth) still only warns on failure and always returns true. prepareRegisterConfig still deletes non-TR069 WANs and stops at the first delete that isn't SUCCESS. A createWan result of FAIL_SERVICE_MODE_ALREADY_EXISTED is still accepted. The GPON variant still relies on setGponPassword throwing InvalidParameterException for an empty password. One detail matters: a log argument like itmsAuthInfo.toString() in setItmsAuthInfo, or type.name() in setPonType, will throw a NullPointerException for a null argument either way. The rename neither adds nor removes that, and I won't touch it here.

Beyond this file, other call sites that still reference Logger2, Logger or LogUtils need updating in the same pass. Otherwise the old classes can't be retired and the consolidation is only partial. I'll search the project for remaining uses. RemoteOnuDevice2 calls Logger2.e for what reads like ordinary progress messages, while OnuDeviceAdapter uses debug for the same messages. I keep each one at the level it already has, so the output doesn't change.

For tests, the behaviour to pin down is that nothing observable changes. Return values of the stub methods, such as false, null, true and empty strings, stay identical. getLoidAuthStatus still reports FAIL_AUTH_INIT. The DAO-backed paths in setAreaCode, setLoidAuthInfo, setItmsAuthInfo and setItmsConfig keep their delete-then-save semantics. If LogUtil can be given a capturing sink, a small test can check that restoreConfig still emits a warn line when a restore step fails, and an error line with the exception when one is thrown.